The attendance sheet filler is hard to read because several names point the wrong way. The field that records the first data row of the current service-year block is called as if it held a column. The helper that closes one service-year block and opens the next has a generic name that hides what it does. Some local names are unclear, and the column loops use casts that add noise. Please make the names say what they mean, with no change to the sheet output, and keep the report sheet filler that reads this state working.

Right now the filler keeps a public int called columnStart. It starts at 6 and, per the comment, it is the first data row of the current block. fillCell passes it as the upper bound to row.addSum, together with row.rowNumber - 1. When a service year ends, the private fillWorksheet method sets it to row.rowNumber + 1, just below the new block header. So it is a row number in every use, yet it is named as a column. Anyone reading addSum(columnIndex, columnStart, ...) could well think two column indexes are being mixed. I'm renaming it blockStartRow, which matches both the comment and its use.

fillWorksheet is the method that handleCell calls after it writes the Notes and Minutes cells. It only does work when lastYearKey is not -1. It checks whether the service year changes at the next cursor row. If it does, it writes the totals row, adds a new header three rows further down, and resets blockStartRow and monthCount. It does not fill the worksheet in any general sense, so I'm renaming it splitServiceYear. The two callers in handleCell change with it. I'm keeping the method private and keeping its logic as it is. Pulling the block-splitting out into its own class would be a bigger change than this cleanup needs.

Two smaller names change for the same reason. The Cell locals named bwCell become cell, since bwCell is unclear and nothing else in the scope uses that name. The DateValue day1 becomes firstDay, both where computeHours is called and in prepareCell, where it drives serviceYear() and serviceYearText(). These are local names only, so nothing outside the method sees the change.

The three loops over columns.list each cast to ArrayList<ColumnDef>. I want them to iterate columns.list directly and to drop the java.util.ArrayList import, which the casts were the only users of. That only compiles if columns.list is declared with a generic element type of ColumnDef. I still need to check that declaration before I remove the casts. If it turns out to be a raw type, typing it properly there is the better fix than keeping casts here.

blockStartRow is public, so other code reads it. The report sheet filler reads older.columnStart in four places. It saves it as top before handleCell. It compares it afterwards to see whether a block was split, and then finds the totals row at blockStartRow - 4. It also uses it as the start of its count formula. All four reads must switch to blockStartRow in the same change, or the build breaks. I should also search the project for any other reader of columnStart or caller of fillWorksheet.

No behaviour should change, so the test should compare output. I'd export data that crosses a service-year boundary and check four things. The totals of the second block must sum from the row just below its header. The report filler's ministry count must land in the row four above the new block start. The service-year text must still appear in column 0. A fractional hour must still switch the totals to decimalStyle. A single-year export, where lastYearKey stays -1, should come out the same as it does now.